Logger lookup across the codebase goes through `LogUtil.getLogger`, and it should go through `LoggerFactory.getLogger` in `com.lorrodor.shasta.util` instead. That gives every class one consistent, clearly named entry point for getting loggers. Each call site, including ShapeSymbol's static initializer, needs to move to it.

Right now ShapeSymbol imports `com.lorrodor.shasta.util.LogUtil` and, at the end of its static initializer, assigns `log = LogUtil.getLogger(...)` with a name built by `xorString(xorChars(...))`. Many other classes do the same. Examples are TextViewerDialog, CachedImage, ImageListPanel, LicenseInfo, Section, LocaleManager and ZipUnpacker. ColorSwatchPanel calls it by its fully qualified name rather than through an import. The job is to send all of these through `LoggerFactory.getLogger` instead.

For this file the fix is mechanical. I swap the import and the call and leave the logger-name expression alone, so the category string stays the same. Because the lookup stays in the static initializer, initialization order does not change either. Wrapping the old helper would keep two entry points alive, so I just rename. It still needs a look whether `LoggerFactory.getLogger` returns the same Logger type that `log` is declared as. A full compile of every call site is the real check, and a grep should show no remaining `LogUtil` references.